When I buy a ticket and confirm with my PIN, the app makes the purchase but never shows me where to pay. If the purchase comes back unpaid, I only get a "payment pending" message and a "check payment" button, with no way to actually pay. The purchase answer carries the payment provider's page address. The app should open that page inside the app, and when I leave it it should check the payment status again. A paid purchase should then finish as it does today. Without this, nobody can complete a purchase.

Right now onPurchaseAnswer handles both the purchase answer and the payment-status answer the same way. If the status is paid, it reloads tickets and closes with RESULT_OK. If not, it keeps pendingPurchaseId, relabels the button to purchase_check_payment, and shows the purchase_payment_pending dialog. The "payment_url" that the purchase answer includes is never read, so the user has no path to the provider.

My plan is to open the payment page from that same unpaid branch when data has a non-empty "payment_url". I'll launch ProcessingPaymentActivity with the URL as the "PAYMENT_URL" extra through a second ActivityResultLauncher registered next to paymentLauncher. Its callback, onPaymentPageClosed, ignores the result code. The page activity finishes on back and on cancel alike, so the result tells me nothing about whether payment happened. The callback just shows loading and calls getPaymentStatus(pendingPurchaseId, this::onPurchaseAnswer), so the existing paid and unpaid handling does the rest.

The status answer probably has no "payment_url", so it falls back to the pending dialog and the check-payment button, as before. That keeps me from reopening the page in a loop. If a status answer ever did include the URL, the page would open again, which seems acceptable. When the URL is empty, the current behaviour stays. I'll update the class doc and the onPurchaseAnswer doc to describe the page step and the "payment_url" field.

The flow test should check several things:
- After the PIN result, the next started activity is ProcessingPaymentActivity.
- That activity shows payment_page_loading, loads the server's pay page for the newest purchase id, and shows the web container once onPageFinished fires.
- Pressing back finishes it.
- Feeding its result back to the purchase screen leads to the purchase_payment_pending dialog.
- After the purchase is marked paid, the existing check-payment path still adds the ticket.